InitAdapter.getList builds its adapter list once and then returns the same list on every later call. Networks registered afterwards never get an init adapter, and a different Registry passed in later is ignored. Each call should reflect the currently registered networks and the given registry.

Today getList stores its result in the static _adapters field on the first call. Every later call returns that cached list and does not look at PluginReg.getRecords() again or at the registry argument. The comment on the field says this mirrors RtbAdapter's list. Because of that, a record added after the first call never gets an adapter. Later calls also keep the plugins built from the first registry's pluginDeps, and each InitAdapter keeps that first registry. Keeping the cache but clearing it on registration would need hooks into PluginReg and still wouldn't handle a changed registry. So I'll build a fresh list on every call and drop the static field.

The filtering stays the same: a factory that returns null still yields no adapter. Callers that relied on getting the identical list instance, or on plugin objects being shared across calls, now get new ones each time. I still need to check what callers do with the returned list, and whether the static _worker still behaves correctly when adapters are created repeatedly. A test should register one network, call getList, register another, and check that the second call includes both. It should also check that a null-returning factory is skipped.